The app's background callback never fires when an activity that started before SDK init stops after init. Today the reference count of started activities counts only starts after init, but it counts every stop. That early activity's stop drops the count too far, so the last activity that was counted never brings it to zero. The managers are never told the app went to the background. Stops should be counted only for activities whose start was counted, so background detection stays correct.

In ApplicationLoader, the lifecycle callbacks raise mRefCount in onActivityStarted only when SdkManager reports init. onActivityStopped lowers it whenever init is true, whatever happened at start. So a host activity that started before init and stops after it takes off one count it never added. The count is off by one from then on, and the crossing to zero that should fire the background callback happens at the wrong time, or never. I plan to track the activities whose start was counted in a set. A stop then lowers the count only if removing that activity from the set succeeds. I prefer this to clamping mRefCount at zero, because clamping would still let a stray stop take the place of a real one. The set is keyed by activity identity, so I need to check that a counted activity cannot pass through a second start without a stop in between. Otherwise it would be counted twice but removed only once.

The FirstActivityTest should pin down the exact scenario. It sets up a plain host activity before StartActivity, lets init finish, then stops the host and reports the process as cached through the shadow ActivityManager. Tearing down StartActivity should then give onPause, background, onStop and onDestroy, in that order. Today the background entry is missing from that sequence.